Several date callbacks and loops name their parameter the Kotlin default `it` or use vague names like `obj` and `it1`. That makes the formatting and state-update code hard to read. Each should use a name that says what the value is, and behaviour must not change.

In DatePickedCallback, invoke overrides the function type with a parameter literally called `it`. Inside a named override that is just an ordinary parameter name borrowed from lambda convention. It tells the reader nothing, and the body dereferences it seven times. The body builds the display string from dayOfWeek, dayOfMonth, month and year, clears dateTextFieldSelected, stores the day, the numeric month value and the year as strings, and sets dateState. I rename the parameter to pickedDate. The string template, including the enum-name output and the missing spaces after commas, stays character-for-character the same. So do the numeric month and the unpadded day. The comments describing that format still hold.

The same problem shows up elsewhere. The label formatters, the calendar selection callback, the `it1` loop in insertBlankForNotSelected and the `obj` loops in the Firebase parser get matching descriptive names. Since invoke is called positionally through the function type, no caller depends on the parameter name. Existing tests should pass unchanged: for a given date they should pin the exact dateTextString and the selected day, month and year strings.